The main camera screen gives first-time users no guidance, so they have to work out the controls on their own. They should see a help overlay on their first launch that they can tap to dismiss. Later launches should not show it. Separately, the photo viewer imports need to point at the PhotoView library package the build uses.

MainActivity's setup already finds views like conn_relayout and hands layouts to glSurfaceView and progressBarView, but nothing explains the controls. I plan to add a help view, iv_help, declared as a RelativeLayout in the layout. I'll look it up next to conn_relayout and hook it to the existing clickListener so a tap hides it. The view is made visible only when SwitchConfig.readFirst(this) returns false, which means the first-run flag hasn't been recorded yet. The layout should probably default it to hidden so that returning users never see it flash. In clickListener, the iv_help case has to hide the view and write the first-run flag. The write helper in SwitchConfig still needs a look. I'm reusing SwitchConfig because it already holds persisted settings such as the address. Adding a separate preferences file isn't worth it.

The PhotoView and PhotoViewAttacher imports move to the uk.co.senab.photoview package, so the dependency needs checking. A test should check three things: the overlay is visible on a fresh install, a tap hides it, and a relaunch keeps it hidden.